Many controller methods carry names copied from other controllers. The question index handler is called departmentIndex and the question query handler is called examQuery. The option-letter constant is named SSS. These names mislead anyone reading or debugging the code. Every name should say what it actually does, and behaviour should not change.

In QuestionController, the GET handler for /questionIndex.do is named departmentIndex, and the POST handler for questionQuery.json is named examQuery. Both are leftovers from copying other controllers. The Paper, Exam and User controllers have the same problem. The option-insert loop also tags each option with Tags.SSS[i]. That array holds the letters A to H, with an empty string at index 0 so that indexing starts at 1, but the name says nothing about it. I'll rename the handlers after their routes, questionIndex and questionQuery, and rename the constant to something descriptive. Each reference has to move together with it.

Spring dispatches on @RequestMapping and not on the Java method name, so the URLs, views and request parameters stay the same. I'll leave the controller's `end = end - start + 1` arithmetic alone. The value it produces is really a limit, which is why the DAO parameters are being renamed to limit. A test should confirm that both routes still resolve and return the same view and data, and that options still get tags A, B and onward starting from index 1.